The savings-open presenter does not match how the rest of the app reads the stored login. It declares its Realm through an unclearly named type, `f0`, and reads login record 0 with a blocking call in a different form from the other callers. It should use the normal `Realm` type and the same single blocking read as the other presenters, so the code is consistent and readable.

Today `getLoggedInCustomerId` takes a Realm from `RealmProvider.getRealm()` into a variable typed `io.realm.f0`. It builds a `LogInRealmDataSource` and gets record 0 with `findById(0L).toBlocking().value()`. Callers elsewhere read the same record in several ways: `toBlocking().value()`, `execute().get()`, `blockingGet().get()`, and `toBlocking().first()`. `PortabilityPresenter` already uses `toBlocking().first()`. I am making `toBlocking().first()` the single form and changing the import and the local to `io.realm.Realm`, as in the sibling presenters. I am not adding a new helper, so every call site keeps the same shape. The return type of `findById` probably decides which blocking accessor is valid, so I need to check it.

With `first()`, a missing record makes the call throw, probably a `NoSuchElementException`, instead of returning a value. A test should pin down two things: the customer id comes back when login 0 exists, and the call fails when it does not. The realm is still closed before `logIn`'s fields are read, as the existing comment warns. That deserves its own look.